In the music play dialog, the play/pause button sometimes shows the wrong icon. Right after tapping a song in the list, or after the list is modified, a playing track shows the play icon and a paused one shows the pause icon. This is the reverse of what the button shows when the dialog opens or when playback state changes. Users then press the button expecting the opposite result. The icon should always match the actual player state, the same way everywhere in the dialog.

The item click handler in the list sets the play button image from getMusicPlayer().isPlaying(). The block that runs when success is true, after a list change, does the same. Both pick icon_play when the player is playing and icon_pause when it is not. A comment next to the click handler admits that onCreateDialog and onMusicPlayStateChange use the opposite mapping, with icon_pause while playing. So the icon depends on which code path touched it last, and it flips back and forth. I'm taking the convention those two paths use, pause icon while playing, because the button should show the action it performs. I'll swap the ternary branches in both spots and rewrite the comment to say the mappings now agree.

I could move the mapping into a shared helper. But there are only two small call sites, so a direct swap keeps things minimal. Any other place in the file that sets playView should still be checked for the same inversion. A test should cover three cases: tapping an item while playing shows icon_pause, the success path after a removal shows icon_pause while playing, and both show icon_play when stopped.